The student-info test makes the server fail in an awkward way. To send an endpoint's requests to a path the backend does not serve, it passes the current URL together with a lambda that writes the new value back into the global constant. That is hard to read, and the broken address is built from whatever the constant holds at that moment. I want each failure step to be one plain assignment built from the endpoint's known address. The small counting and dialog lookup helpers should also be trimmed down.

Today the `fail` helper takes a URL and a `Consumer<String>`. It puts "/down" right after `backend.baseUrl()` in the URL and hands the result to the consumer. The consumer only assigns to `GlobalConstants.QN_TOKEN_URL` or `GlobalConstants.EXIT_STUDENT_INFO_URL`. The URL it reads is the live global, so if that global had already been redirected, a second call would prefix "/down" twice. The lambda also hides a simple assignment. I'll turn the helper into a pure function that returns the redirected string, so the call site reads as `GlobalConstants.X = down(...)`. For its argument I'll use the test's `tokenUrl` and `editUrl`, not the mutable constant. Those locals probably hold the addresses captured before any redirection, but I need to check where they are set. The helper still assumes the URL starts with the base URL, because of the `substring` on its length, and that does not change.

While I'm in the file, `count` can become `Collections.frequency(backend.requests, request)` with the same result. `inDialog` can return `ShadowDialog.getLatestDialog().findViewById(id)` directly. After that the `Dialog` import may be unused and should be checked.

The test's assertions stay as they are. After the token URL goes down, a crop and upload still shows `upload_fail`, makes `tv_error_upload` visible, and leaves `head_img` empty. After the edit URL goes down, clicking the boy button puts the girl button back and keeps gender "2". Separately, the message and ranking pull tests now scroll to the top before pulling. They check for no duplicate entries instead of a fixed size of 10, because a refresh starts again from the first page.